The LRCLIB match gives callers no public way to get its result with LRCLIB's own word-timed lines attached. Those lines must also come back ordered by start time, so the lyric source page and provider ranking can use LRCLIB's timing instead of reparsing text.

Today parseLyrics builds the word-timed lines from the row's lyrics file and returns SourceScore.copy(payload, 0, lines, 95). Mask 95 has bit 8 set, so the payload keeps its own score, and bit 32 is clear, so the new lines replace the payload's lines. The lines are sorted with SortComparator(13), and I am not sure that kind orders lyric lines by time. LineTimeComparator now documents kinds 11 and 13 as LyricLine ordering by start time, so I switch to it rather than add another ordering. The checks that follow still read the unsorted arrayList, which holds the same lines, so they behave as before.

Callers reach the result through a new public getPayload that returns parseLyrics(). A lines list with no entries gives null lines. SourceScore.getLines then parses the lyric text itself, so a failed parse still yields lines. Tests should check that out-of-order times come back ascending, that an empty list gives null lines, and that the score is unchanged.